The left/right arrows beside the amount field vanish for the first few frames of their animation, so they seem to flicker instead of animating steadily. Separately, loading the named images packed in a data stream can fail or produce broken images when the stream returns fewer bytes than asked for. Both the arrows and the packed images should show correctly every time.

When updownframe is below 3, the drawing code sets a 5-pixel-wide clip at x 72 and draws imgrightleft at x 82, then sets a clip at x 115 and draws at x 155. In both cases the image lies entirely outside its clip, so nothing appears. The else branch already explains the intended layout: the image is drawn at the clip origin, with its top 9 rows showing left of the amount and its lower 9 rows, shifted up by 9, showing right of it. I'll draw at 72 and 115 so these frames follow the same rule, and keep the y offsets, including the minus 9, as they are. A check should confirm the arrows show in every frame at the same positions.

In the loader, the name bytes and the image bytes are read with datainputstream.read(btemp, 0, n). That call may return fewer bytes than requested, and the return value is ignored. A short read leaves the name string cut off, passes partial data to Image.createImage, and misaligns the following readByte and readInt calls. readFully either fills the buffer or throws at end of stream, so nothing else has to change. A test should feed a stream that returns data in small chunks and check that every name and image comes out intact.